The transaction helper's methods for switching autocommit and for committing are misspelled "Comit". Every caller in the NF-e code has to repeat the typo, and the API is harder to search and read. The methods should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

TransacaoDAO exposes executeAutoComit, which only calls con.setAutoCommit, and executeComit, which commits only while autocommit is off. I am renaming both to executeAutoCommit and executeCommit. The method bodies stay as they are, including the getAutoCommit guard that stops PostgreSQL JDBC from throwing when callers commit after turning autocommit back on. In this form, enviaEvento opens its transaction with executeAutoComit(false), so that call has to use the new name. I am not leaving deprecated aliases with the old spelling. Every caller I know of is in this project: ThreadAutomatiza, ServicosNFeGui, this form and the TransacaoDAOTest. Keeping the wrong names alive would only let the typo spread again.

Anything I miss will not compile, so the build is the real check. Before finishing I still need to search for stray "Comit" references, for example in reflection or in other modules. The existing test, updated to the new names, should still show two things: a rollback restores status "L", and commit and rollback do not fail once autocommit is back on.